Search history loaded at startup is kept in a separate list from the shared history store, and the dashboard's back-key intent extra depends on a configuration field. Loaded history should appear wherever history is used, reloads should not duplicate it, and the dashboard launch must keep working.

At startup the code opens the database, assigns a fresh ArrayList to AppConfig.searchHistory and, when RouteSettings.searchHistoryEnabled is 1, reads a count with readInt and then that many readUTF strings into it. AppConfig is being reshaped (it is gaining path fields such as backupDbPath, commonDbPath and filesDirPath), and the history list probably belongs with AppConstants.historyList. I will fill that list instead. I will call clear() on it rather than assign a new list, so any component already holding a reference keeps seeing the same instance and a repeated startup does not duplicate entries. This assumes historyList is initialised and mutable, which I still need to confirm. When history is disabled, the list is left empty.

The DashBoardV2 launch puts AppConfig.isBackKeyExtra as the extra key. I will use the literal "isBackKey" so the launch no longer relies on that field. I must check that DashBoardV2 reads exactly this key and find any other readers of AppConfig.searchHistory. A test should confirm that saved entries load in order into historyList, that a second load does not duplicate them, and that DashBoardV2 receives isBackKey as true.